The app still reaches its backend over plain HTTP: the base address, the SMS send endpoint, and several screens with their own hardcoded URLs. Newer Android versions refuse cleartext traffic by default, and login and SMS data should not travel unencrypted. Every backend call should use HTTPS.

In CST_url, FIRST_ADDRESS is an http base, and most endpoints (GET_CACHE_DATA, USER_INFO, USER_MESSAGE and others) are built by concatenating onto it. So switching that one constant to https moves all derived URLs at once. REG is a standalone absolute address rather than a FIRST_ADDRESS suffix, so it has to be changed separately. The same goes for the literal URLs in CodeThread, LoginActivity, RegisterActivity, CardBindActivity, SystemActivity and TabControlActivity, which bypass CST_url entirely. OneDFormats is also an http address that I still need to check against its server.

I could instead allow cleartext in the manifest or network config. That only hides the problem, so I prefer changing the scheme at the source. Some things still need checking. Every host must actually serve HTTPS with a valid certificate. NetworkManager's getJSON and getXML must handle https URLs. Any other absolute http strings elsewhere need a search. A simple test should assert that each URL constant starts with https.